Each generated query imports its own copy of the custom scalar type, and those copies live in different packages, so ID variables do not share one definition. The queries should all marshal ID variables through a single shared scalar type and use the same Operation and Query interfaces. That way one registered ID adapter applies everywhere.

SensorSettingsQuery now marshals serialNumber with writer.writeCustom using CustomType.ID. That CustomType is imported from app.core.data.health.graphql.input. The sibling queries each pull a CustomType from a different package: FamilyMemberFeedCardsQuery, SchoolHealthDetailsQuery, FamilyAndFeedQuery and GetNoteQuery. How each ID value gets encoded therefore depends on which enum a given query happened to import. The other queries are moving to ScalarType from app.health.input, which already provides PlacementType, and to Operation and Query from i.b.a.a. This file has to follow them, or it will implement a different Query interface from its siblings. I considered leaving the per-package enums and keeping them in sync, but that keeps the drift that caused this.

In this file I only repoint the Operation and Query imports and the enum for serialNumber. OperationName and the internal marshaller imports still point at com.apollographql. They probably need the same look the other queries got. The settingNames list writing stays as it is. A test should compose the request body with an ID adapter registered for ScalarType.ID. It should then check that serialNumber is encoded through that adapter.